The Dagger factory for the detail renderer's DetailMainViewSetup implements an unclear interface named d_2 from package H7. Its provider fields and parameters are typed as U7.a_2. Sibling factories in the detail fragment and usecase packages have the same problem. These factories should use the standard dagger.internal.Factory and javax.inject.Provider types, so the wiring is readable and consistent with how Dagger-generated code is normally consumed.

Today DetailMainViewSetup_Factory in the renderer package implements H7.d_2. It holds three providers, contextProvider, detailTrackingProvider and systemServiceProvider, all typed U7.a_2. The constructor and the static create take them in the order context, system service, tracking. What those single-letter types mean is unclear from the names. Other factories, such as DetailMainViewSetup_Factory in the fragment package and the GoToSamsungNewsImpl and GoToSmartThingsImpl factories, use the same kind of names (M7/N7, ig/jg). I'm making the renderer factory implement dagger.internal.Factory and typing every provider as javax.inject.Provider. That keeps the whole set uniform instead of adding an adapter or alias around the odd types. Fields stay raw-typed to match the sibling factories.

The behaviour must not change. The constructor still assigns each parameter to the field of the same name. create still forwards its arguments in parameter order. The existing comment warns that parameter order differs from field declaration order, so I keep the argument order exactly as it is. Callers that passed U7.a_2 instances probably need updating to pass javax.inject.Provider instead; I still need to check every caller of create. A test should build the factory with three distinct providers and check that get() resolves context, system service and tracking from the right ones. That pins down the ordering the comment warns about.